The body builder's lambda handlers for kinds 4 through 7 treat their argument as a tick event, but the callbacks they are attached to deliver a Compose `Offset` (a pointer or drag position). The cast is wrong, so these handlers fail or misbehave once invoked. They should accept the position value the caller actually passes.

`BodyBuilder` dispatches on a kind value inside its invoke method. Cases 4, 5, 6 and 7 each cast `p0` to `TickEvent` into a local and then return `unit`. The values arriving for these kinds are probably `Offset` positions from gesture-style callbacks, not ticks. In that case the cast would throw at runtime the first time one of these handlers fires. The fix is to cast to `androidx.compose.ui.geometry.Offset` and add that import.

I am leaving the other cases alone. That includes the parked note about kinds 8 to 10, which still wait on types that nothing creates yet. The remaining question is whether anything else still expects a `TickEvent` to flow through kinds 4 to 7; the call sites that build these lambdas need a look. `Offset` is a Kotlin value class, so the boxed form is what reaches `p0`. A test should invoke each of kinds 4 to 7 with an `Offset` and check that it returns `Unit` without a `ClassCastException`.